Layout code across the app passes raw -1 and -2 as width and height to layout params. Readers have to remember that these mean match-parent and wrap-content. The wanted outcome is that every such call site states its sizing intent by name, with no change to how screens lay out.

In the Ui helpers, the title bar's label and the list row's meta column are added with Ui.lp(0, -2, 1). The activities use the same kind of bare -1/-2 in their Ui.lp and FrameLayout.LayoutParams calls. These numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so replacing them changes nothing at runtime. The only gain is readability, and a -1 slipped in where -2 was meant becomes easier to catch.

I'll statically import the framework constants in each file rather than define local aliases in Ui. The framework names are already familiar to anyone reading Android code. In this file I only need WRAP_CONTENT. Zero-width weighted children and the dp-based width stay numeric, because 0 and dp values are real sizes, not sentinels. The other activities need the same import-and-replace treatment. There is no behaviour to test; a build plus a quick look at each screen confirms the layout hasn't shifted.